In the task list adapter, the holder field that shows the executor's name is called dateTv, so it reads as if it holds a date. This misleads anyone reading or extending the row binding. The field should be named for what it displays, with no change in behaviour.

The holder field is named dateTv, but it is bound to R.id.news_item_date and filled with executorName. A nearby comment says "执行人姓名", which means executor name. The deadline does not use this field at all: it goes into tip_time with the "截止日期：" prefix. So the name is simply wrong about what the view shows, and someone adding a real date field could easily put it in the wrong place. The view id has the same mismatch. Renaming it would mean touching the layout and anything else that refers to it, so I leave the id alone and fix only the Java identifier.

I rename the field to executorTv in the Holder class. I also update both places that use it: where it is assigned in getView and where setText(executorName) is called. Holder is a public inner class, so I still need to check the project for outside uses of dateTv. There is no behaviour to test. The thing to confirm is that it compiles and that each row still shows the executor's name in the same view.